Saving from the pause menu does not give working save slots. A slot can be picked and named, but loading it back does not restore the progress the player had: powers, collected items, unlocks and ammo are not brought back, and the checkpoint row and the health and dash caps do not carry across. Two slots saved at different points should each load back their own progress. A fresh map should also start with clean per-map tables, so a restore does not inherit leftovers. This needs tests that drive the real menus, and the sound-setting test should check that a setting switched off stays off.

Right now the pause-menu save calls saveLevel with the chosen slot, and the checkpoint path calls saveLevel((byte) 1, 3), while persist holds the actual record format. Inside persist, the record reads and writes progressFlags, itemFlags and eventFlags, plus currentLevel, playerMaxHp and dashLimit. The live game keeps its powers in flags3, items in collected, unlocks in unlockC, ammo in timers, and uses currentRow, maxHealth and capacityB for the checkpoint row and caps. Because the two sets of names do not share storage, a slot stores and restores tables the game never looks at. That explains why a loaded slot comes back without the player's progress.

I plan to route both save paths through persist. At the top of persist I will point the record's names at the live tables: progressFlags to flags3, itemFlags to collected, eventFlags to unlockC, and a local activeIds to timers. On read, I will copy currentLevel, playerMaxHp and dashLimit into currentRow, maxHealth and capacityB. On write, I will copy them the other way just before they go out. Renaming every reference in the long read and write sections would also work, but aliasing at the entry leaves the record layout alone and keeps the change small. A local activeIds shadows the field of that name only within persist, so the field still needs separate care.

Restoring a game resets the map first, so the per-map state has to start clean. lockedCount should be -1 after lockedList is cleared, since the list runs from entry 0 to lockedCount. sf_jg and activeTiles are only filled from the record, so they should be fresh arrays for each map. The activeIds field should start empty, because rebuildWorld runs before persist loads the record, and an empty list keeps every unit. I still need to check that nothing indexes activeIds expecting 16 entries before a record fills it.

The tests should drive the real menus. The sound test currently toggles twice and checks that 1 loads back over a live 0. I want it to toggle once to off and check that 0 loads back over a live 1, so it proves the stored off value really overrides the live setting.

A new-game helper should go through the optional prompt and the opening texts until canMove is true. A save helper should go through pause, Save game, the slot, an optional overwrite confirm, a letter and OK. The named-slot test should check the label text, that slot 0 has a record while slot 1 does not, and that slot 3 has one (probably from the checkpoint save). The two-slot test should save slot 0 with flags3[4] set, then slot 1 with flags3[4] cleared and collected[2] set, and then load each slot and check that its own values come back. It depends on the earlier test leaving play at state 50, which the method-name ordering keeps.